The view lookups across the app's adapters, dialogs and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (CardView). Current Android tooling flags these as redundant casts, and they clutter otherwise simple view-holder and dialog setup code. The goal is to drop the redundant casts so that lint output is quieter and the code reads cleaner, with no change in behaviour.

In AppListAdapter's AppItemViewHolder constructor, each field gets its view from view.findViewById, and the result is cast by hand to AppCompatCheckBox, CardView, TextView or ImageView. Since View's findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes every cast redundant. I'll remove them and leave the fields, the IDs and the order of assignment exactly as they are. The inferred cast still happens at runtime, so a wrong layout ID would fail the same way it does now, with a ClassCastException on assignment.

This is a sweep rather than a one-off. The same cleanup goes into MixedListAdapter's FilteredAppViewHolder, the dialog helpers in DialogUtils and PermissionUtils, AllUpdateActivity and DetailAppActivity. MainActivity's loadAd((OnAdLoaded) null) is worth a look too. There the cast may exist to pick between loadAd overloads, so I need to confirm that dropping it and the import still compiles unambiguously. No new tests are needed: a clean build plus existing UI behaviour is the check.